Numeric input fields in the trade screens rely on two near-identical text-watcher base classes. The pending-order fragment uses one, and the custom-volume screen uses the other. Each has its own callback name, so the same behaviour, limiting decimal places and writing back the corrected text, is spread across two APIs. We want every numeric field to share one decimal-input watcher with one callback, so the behaviour is consistent and maintained in one place.

Right now `PendingPriceTradeFragment` attaches a `DigitsTextWatcher` to two fields. `targetPriceEdit` gets the symbol's digit count and `targetPointsEdit` gets zero decimals, because points are whole numbers. Both override `onTextFiltered`. Each override detaches the watcher, writes the filtered text with `setText`, and moves the cursor to the end with `setSelection`, so that `setText` does not re-enter the watcher. `CustomVolumeActivity` does the same thing with a `DecimalTextWatcher(2)` and an `onFormattedTextChanged` override. The common watcher will be `DecimalInputWatcher`, with `onInvalidInput` as its single callback, taking the same four arguments.

In this fragment the switch only changes the import, the class name and the override name. The digit counts passed in stay the same, and so do the bodies of the overrides. I am not touching the detach-and-rewrite pattern. The whole point is that callers keep their logic and only the base API changes, and the argument list matches, so the bodies carry over.

What I still need to check is that the shared watcher treats zero decimals like the old one did, so points still reject a separator. It should also fire its callback under the same conditions as `onTextFiltered`, or the callback name will be misleading.

A test should type past the allowed decimals into `targetPriceEdit`. It should also type a separator into `targetPointsEdit`. In both cases it should check that the text is trimmed, the cursor ends at the end, and the watcher stays attached afterwards.